ArrayFrozenMap.create ignores its builder argument and fills a LinkedHashMap itself. When the alternating key/value array holds a repeated key, the later value silently replaces the earlier one and nothing records it. The builder (a SwitchingProvider map builder, or null) should learn of a repeated key, matching the other frozen map implementations.

Today create builds a fresh ArrayFrozenMap whose field is a new LinkedHashMap. It loops over the first size pairs, casting each key and value unchecked and putting them in. The builder parameter is documented as unused. Because put overwrites, a duplicate key just loses its earlier value, and the builder, which should be told about it, never is. The map-building helper h9.o1_2.e takes the size, the array and a SwitchingProvider, and probably already handles insertion order and duplicate reporting. So rather than adding duplicate detection to my own loop, I'll delegate to it, casting builder to app.camera.factory.SwitchingProvider. I'll make the entries field a constructor-injected map, drop the LinkedHashMap import and the @SuppressWarnings, and update the Javadoc.

I still need to check that e accepts a null builder and what it does on a duplicate, and that the map it returns keeps insertion order, since the class promises that. A test should cover order, the null builder, and that a repeated key reaches the builder.